The loading flag that every screen's view model exposes is called isReady. It is true while data is loading and false once it has arrived, which is the reverse of what the name says. Anyone reading or binding to it, for example to show a spinner, can easily get the logic backwards. Rename it so the name matches its meaning. The behaviour stays exactly the same.

In the timetable overview view model, loadPage sets isReady to false and returns early in two cases. One is when the position is already recorded in loadedRanges and forceRefresh is off. The other is when isLoading is false and agendaStore.isRangeLoaded(selected) reports the range as loaded. onWeekEventsLoaded and onDayEventsLoaded set isReady to resource.status == Status.LOADING, so the flag is true only during loading. Other view models follow the same pattern. News, Events, Contacts, Surveys, Registration and RoomAvailabilityDetail also set it to true at the start of a load. The value is correct everywhere; only the name contradicts it. Renaming the field is cleaner than inverting its value, because inverting would touch every assignment and every consumer and risk flipping the spinner.

I'm renaming the field to isBusy. It is probably declared in the shared ScreenViewModel, which has to change along with every subclass. Any observers, such as fragments or data-binding layouts that reference isReady, also need a look. Comments that mention isReady get updated too. I'm leaving the isLoading field in the timetable view model alone; it is a separate internal guard that drops on every emission. A test should check that isBusy is true while a resource is LOADING, false after SUCCESS or ERROR, and false on the early-return paths in loadPage.